Each time a user picks an image for OCR, the screen leaks native resources. When the image is decoded, the input streams opened on the content URI are never closed. When the activity goes away, the text detector is never released; only text-to-speech is stopped. Over repeated scans this can exhaust file handles and keep native memory alive. Streams and the detector should both be released once the work is done or the screen is destroyed.

In decodeScaledBitmap there are two decode passes. The first has inJustDecodeBounds set and only reads outWidth and outHeight. The second decodes with a computed inSampleSize. Each pass passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing closes either stream. BitmapFactory does not close streams it is handed, so each call leaks two descriptors. I'll wrap each openInputStream in its own try-with-resources, returning from inside the second block. I keep the two separate opens because the comment is right: the first stream has been consumed. Reusing it would require mark/reset or buffering the whole image, and that costs memory for large photos.

Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so that import can go. Every caller of decodeScaledBitmap still needs a check to confirm it catches IOException rather than only FileNotFoundException. If openInputStream returns null, try-with-resources skips the close and decodeStream gets null, same as today.

In the teardown method that stops tts, I'll also call detector.release(), behind a null check like the one for tts. A test should verify that both streams are closed after decoding, including when decode returns null. It should also verify that the detector is released on destroy and that a null detector causes no crash.